The search for asset-consumption items to generate agregado payments leaves out consumptions that have no equipment, or whose equipment has no vehicle, even when no plate filter is used. Those items should be listed so they can still be paid.

The query in DAOConsumoAtivo starts from ItemConsumoAtivo, inner joins the consumoAtivo, and then does "left join c.equipamento.veiculo v". The dotted path inside the join probably makes Hibernate reach equipamento through an implicit inner join, so the left join only applies to veiculo. As a result, a consumption with a null equipamento never reaches the result, and the optional plate filter is not really optional. I want each step of the path as its own left join: first c.equipamento under an alias, then that alias's veiculo. This keeps the "v" alias and the rest of the query, including the date, plate and product conditions and their parameters, unchanged.

Edge cases: with porPlaca on, "v.placa = :placa" still drops rows with no vehicle, which is correct. With it off, rows with no equipment, or with equipment but no vehicle, should now appear. A test should cover a pending item (gerarPagamentoAgregado = sim, no itemConsumoTranspAgregado) whose consumption has no equipment. It should appear without the plate filter and be excluded with it. Other HQL that joins through dotted paths is probably worth a look too.